The built-in web server has several faults. A banned address can still open the MJPEG stream. A stream password that contains a colon is rejected. Pages and error replies with non-ASCII text carry a wrong Content-Length, so browsers cut them off or wait for more. When a request fails, the connection is left open. Banned viewers should be refused, and these replies should arrive complete and then close.

In the MJPEG branch of the request handling, the code goes straight to the viewer and password handling with no look at `main.banList`, so `isIpBanned` is never asked for this path. I will check the client's host address just before the `viewer == null` block. A banned address gets a short HTML reply through `sendHttpTextResp`, and the thread ends by throwing, the same way other paths end. For Basic auth, the decoded credentials are split on every colon, so "user:pa:ss" loses part of the password. Splitting with a limit of 2 keeps everything after the first colon as the password, and that is what Basic auth means.

`Content-Length` is computed with `String.length()` in both `sendHttpTextResp` and the page-serving code. That counts characters, not the bytes actually written, so it is wrong for non-ASCII text. I will use `getBytes().length`. That uses the platform default charset, so I still need to check that the `out` writer encodes the same way. The outer catch only calls `ws.decCon()` and leaves the socket open. Closing it there, and ignoring an `IOException` from the close, frees the client. Tests should check that a banned address gets the error page and the connection closes, that a password with a colon in it authenticates, and that a page with non-ASCII characters has a `Content-Length` equal to its encoded byte count.